Resetting a box's status fails when the server's token response has code 3, because that response carries no token and the local unbind step cannot run. The box should be unbound locally in that case too, so the reset completes.

In ResetBoxStatusProcessor, the flatMap after the token request passes resBoxTokenBaseResponse.getData() straight into getLocalUnBindObservale, which connects, enables notifications and unbinds on the box, then emits the token for the server step on the main thread. For a code 3 response the data is null, so the local unbind is handed a null token. Probably something dereferences it and the chain errors out, leaving the box bound. The earlier filtering that lets code 3 through still needs a look to confirm which codes reach this point.

I prefer substituting an empty ResBoxToken over branching around the unbind, because the box should be unbound anyway and the downstream server step still expects a token to be emitted. The same fix goes into ResetBoxStatusProcesser's unbindBox call. A test should feed a code 3 response with null data and check that the unbind runs and an empty token reaches the next step.